The review detail header no longer builds against the review filter and sort item model, whose option list property has a new name. The room option selector, the default sort choice and the filter chip rows all need to read the options under that new name again, so the review screen compiles and shows options, defaults and selections as it did before.

In ReviewDetailHeader the item's option list is read in four places. The room block reads room.options to decide whether option detail is available (null or empty counts as none) and falls back to room.options?.firstOrNull() for the default, which is written back to selectedOption. The sort block falls back to sortItem.options?.get(0). The filter item loop reads item.options and only touches label and selection when it is non-null. The shared model now exposes that list as `list`, so each of these reads has to follow it. FilterClickListener and ReviewFilterPresenter read the same property and move to `list` as well.

I am keeping this a straight rename instead of adding an `options` alias on the model. An alias would leave two names for one field and let callers drift apart. The null and empty checks, the write-back of the first option and the comments about recycled views keep their present logic. Nothing else in this file reads the old name, but a project-wide search for `.options` on these items is still worth doing. A test should check three things: the first room option becomes the selected default, a null or empty room list shows the "not supported" text, and the sort item defaults to its first entry.